The home screen tests cover the greeting, the cards, content-card landing pages and the Usage tab's web page, but nothing checks the Package tab. Tapping "package" after signing in should show the account's packages: the products overview screen, filled from the backend's package endpoint, listing "Your products" with entries such as Broadband and Mobile. That flow needs a test so a regression in the tab, the request or the rendering gets caught.

HomeTest already drives the app through the HomeRuns helpers. It signs in with signInToHome, reads the visible fragment with shown, and collects on-screen strings with texts. Existing tests use these to check the web page opened from a card by reading its URL argument. The Package tab has no coverage. I want one test that signs in, switches tabs with HomeRuns.tab(run, "package"), and then checks three things. The shown fragment is exactly GalveDexFragment, so I compare classes rather than using instanceof. The stub package server has received "GET /backend.example/apps/secure/v1/package". The rendered view contains "Your products", "Broadband" and "Mobile". For the text check I use containsAll with Arrays.asList, and I pass texts.toString() as the assertion message so a failure shows what actually rendered.

This depends on support outside this file that I still need to confirm or add. AppRun has to expose a packageServer with a requests list, and that stub has to serve a package response naming Broadband and Mobile. HomeRuns.tab has to know the "package" tab. Assuming the content stays stable across runs is probably fine because the stub data is fixed. The class Javadoc should say the Package tab is covered, and the new imports for GalveDexFragment and Arrays are needed.